The list adapters wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are noisy and repeat what the field types already say, and the IDE flags them as redundant. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In ProfessionalSkillsAdapter's getView, when convertView is null, the adapter inflates professionalskills_item_layout. It then fills a fresh ViewHolder by calling findViewById three times and casting each result to the holder field's type. Those casts are probably left from before findViewById became generic, when it returned plain View. With a generic lookup, the type is inferred from the assignment target, so the cast adds nothing. I still need to check that the project compiles against an API level where the generic signature holds. If it doesn't, dropping the casts will not compile.

The simplest fix is to remove the casts and keep everything else the same: the ids, the setTag/getTag recycling, and the field types. I'm not adding a helper or view binding, because that would be a much larger change than this cleanup needs. The same edit has to be made in the other adapters (RecruitAdapter, MyGridAdapter, MeAlbumAdapter, CommentListAdapter and any others) so the code stays consistent. One thing to watch: if a field's declared type doesn't match the view in the layout, the failure still surfaces at runtime as before. No new test is needed beyond confirming the build compiles and the list items still bind.